GreetDialog still sizes its background with a dp-to-px helper from the separate display utility package. The project is consolidating screen and dimension helpers into app.util.ScreenUtils. The dialog should use that shared helper so the old display utilities can be dropped. The background height must stay the same.

GreetDialog imports both display.DisplayUtils and app.util.ScreenUtils. Only DisplayUtils is actually called, in one place: it converts 50dp to pixels for the background height, which is the dialog width × 1.6 plus 50dp. Other screens are moving off their own display helpers (DisplayUtil, util.DisplayUtils) and onto app.util.ScreenUtils. The same goes for the Toaster and app.util2.ToastUtils wrappers, which are moving to app.util.ToastUtils. This dialog is one of the stragglers.

I'll drop the display.DisplayUtils import and call ScreenUtils.dpToPx with the same context and 50. Elsewhere ScreenUtils is called through dp2px, so I still need to check that a method named dpToPx exists on it with a (Context, int) signature. I also need to confirm it rounds the same way as the old helper; otherwise the height could shift by a pixel. Nothing else in the file depends on the removed import. A check should confirm that a 900px dialog width still gives 1440px plus 50dp in pixels.